The offer form plugins are cluttered with explicit casts on values from getControl, getCustomParam, getDate and the page cache, even where the return type already fits. This adds noise and static-analysis warnings. We want these redundant casts gone, with no change in behaviour.

In this plugin there are two casts. One is on `this.getControl("lastsendtime")` to `DateTimeEdit`, in the code that sets the minimum date for the new last send time. The other is on `this.getCustomParam("pass_offers")` to `String`, in `getPassedVerifyOfferIdList`. Sibling plugins have the same pattern on `getControl`, `getCustomParam` and `getDate`, so these accessors are probably declared generic or with a fitting return type. That makes the casts redundant. I'll drop them, keep the declared variable types, and let inference supply the target type. Nothing else in the logic changes. The empty-string check on `pass_offers` and the midnight truncation of the minimum date read the same as before.

One edge case: a generic return with an inferred type still does an unchecked cast at the assignment. If the param ever holds a non-String, a ClassCastException still surfaces there, just as it does now. The same cleanup applies across the related offer plugins and edit forms. A compile plus the existing form tests should be enough. Any test should pin down that an empty `pass_offers` still yields an empty list.